The view lookups in the payment list screen still carry explicit casts on every findViewById call, such as (LinearLayout), (ListView) and (ImageView). These are redundant noise, and lint probably flags them. Remove the casts without changing which views are bound or how they behave.

In onCreate, PaymentList looks up payment_linear, no_payment, rec_payment_list, menu_back and img_add_payment_method, and casts each result by hand. With the generic findViewById signature the return type comes from the field it is assigned to, so the casts add nothing. They also catch no mismatches that inference would miss. I am removing the casts only. The order stays as it is: cartList is still created before the online check and the delayed check, and the click listeners on menu_back and img_add_payment_method stay where they are.

One thing I still need to look at is whether the project's compileSdk is new enough for the generic signature. The same cleanup is going into CartListAdapter's view holder, so it probably is. If the field types match the layout, runtime behaviour does not change. A build plus a quick check that the screen binds its views and handles the back and add-payment taps is enough to cover it.